The circle screens build image thumbnail URLs through the `AppUtils2` helper. Other code uses `AppUtils`. The circle module should get `buildThumbnailUrl` from `AppUtils`, so one utility serves this purpose. Avatars, covers and list images must look the same as before.

Right now the manage screen loads the circle avatar with Glide. It builds the URL with `AppUtils2.buildThumbnailUrl(bean?.mainImgUrl, imgSize, imgSize)`, where imgSize is 70dp in pixels. The circle list adapters, the topic adapter, the poster dialog and the create screen call the same `AppUtils2` method. The likely need is to fold this helper into `AppUtils` so that two parallel utility classes do not drift apart. I still need to check that `AppUtils` has a `buildThumbnailUrl` with the same signature. It has to accept a nullable URL and two int sizes, and its output has to match what `AppUtils2` gave.

I'm changing the import and each call site rather than adding an alias or a wrapper. A wrapper would keep the duplicate alive. Every caller in the module changes at once, since a file left behind would still depend on `AppUtils2`. Before dropping `AppUtils2` I need to search for other users. A test should check that `AppUtils.buildThumbnailUrl` gives the same URL as before for a null URL, for square sizes and for non-square sizes such as the create screen's screen-width by 150dp cover.